Players who are already online when the plugin enables, for example after a reload, never get set up, so their /ratio does not show their own figures. Anyone on the server at enable time should be handled exactly like someone who joins afterwards.

Today the plugin's onEnable only registers RatioListeners, so a player becomes known to RatioManager only through the join event. Anyone already connected when the plugin starts never fires that event and is probably left unregistered. That is why /ratio misbehaves for them until they rejoin. The fix is to walk Bukkit.getOnlinePlayers() at the end of onEnable and pass each one to RatioManager.register. This reuses the path that joining already takes. The alternative, registering lazily inside each command, would spread the same check over every command and listener, so I prefer the one-off sweep at startup.

For the test, RatioTest should have Al join before Server.start() in the @BeforeClass. ratioShowsOwnFigures then drops its own "join Al" and expects Al's fresh figures, NaN with 0 and 0, from "Al /ratio" alone. That pins down that a player present at enable is registered. It also means the tests now share Al, so the class comment about each test having its own players no longer holds. I still need to check whether calling register twice for the same player is harmless.